On the family screen, if the family fails to load from the server, the back button does nothing and the user is stuck on the error screen. Back should always leave the screen, whether or not the family has been loaded, so a failed load never traps the user.

Right now FamilyActivity.onBackPressed only acts when presenter.isMemberListEmpty is false. It fires the callback once, clears it and calls super. In FamilyFragment, isMemberListEmpty simply returns family == null. So whenever the family never arrives, back is swallowed: the activity stays open and the callback stays set. This is exactly what happens when getFamily returns an error. Its doc comment even says back waits for the family. I could try to tell "still loading" apart from "failed", but nothing suggests back should be blocked while loading either. So I'll drop the guard: back always fires the callback once, nulls it and leaves. I'll also strip the "back waits for it" note from isMemberListEmpty's comment. Any other callers of that method probably still need a look.

For the test, I'll start the stub server and sign in. Then I'll route /api/getFamily to throw an ApiError with ERROR_NOT_FOUND and launch FamilyActivity. I'll wait until the "The family could not be loaded" text appears, grab the current activity, and step back. The assertion is that the activity isFinishing, which pins down that back no longer depends on a loaded family.